The generated data-binding classes, starting with SelectStoreBinding, call and override base-class methods through short, unclear names (q, t, v, y, and an e_2.x helper) that match no ViewDataBinding contract. So they do not line up with the framework's real lifecycle hooks and are hard to read or keep up. They should work against the standard data-binding API instead.

Today SelectStoreBinding builds its bindings array through androidx.databinding.e_2.x(root, 4, null, sViewsWithIds). It overrides q() to clear mFieldsDirtyFlags, t() to report pending work, and v() to set the flag to 0x1 and then call y(). Nothing here ties these to ViewDataBinding's executeBindings, hasPendingBindings, invalidateAll and requestRebind. If the real base class expects those names, the overrides miss them. The class also has no setVariable or onFieldChange, which are probably required abstract members.

I'll rename each override to its standard counterpart. I'll call ViewDataBinding.mapBindings with a null component as its first argument and keep the count of 4. The constructor will call invalidateAll(). Since the layout has no variables or observable fields, setVariable and onFieldChange simply return false. The sibling bindings need the same treatment, and comments that mention the old names must follow. A test should check that a fresh binding reports pending bindings, and that executeBindings clears them.